The get-latest action reports "Updated work area from database" even when the update fails. The user sees the error and then a success message straight after it, which is misleading. The success message should appear only when the work area update actually completes.

Right now the success message is emitted after the try/catch block around api.syncUpdateWorkArea. A comment there even admits it runs on every path that got a session, including after an error was already reported. So when a CmsException (or the other caught exception) is logged and reported at level 30, the user also gets the level-10 "Updated work area from database for ..." line. That contradicts the error.

The fix is to move the report inside the try, right after syncUpdateWorkArea returns normally. That way any exception skips it. I drop the stale comment too. I could add a success flag and check it after the catch blocks, but moving one line is simpler and matches what I'm doing in RemoveObjectAction, where "Removed ... from Synergy" has the same problem. The return value ret is left as it is. A test should check that a failing sync produces only the error message, and that a successful sync produces the success message once.